Once the mobile number reaches full length, the text watcher starts the operator/circle lookup. Its success and error callbacks go to MobileRechargeCallback, not the shared response handler that MobileRechargeActivity's other requests use. The lookup should share that handler so every response is processed the same way.

When the entered number is complete, the watcher reads the user name, password, device id, number and operatorCheckUrl from the activity. It shows progress and builds a RechargeRequestParams with two callbacks, MobileRechargeCallback with kind 2 for success and kind 3 for errors, and sets a 30000 ms retry policy. ResponseHandler is described as the success and error listener for MobileRechargeActivity requests, with kind deciding how a response is handled. It is also being moved to the network.ResponseListener and network.ErrorListener interfaces, with an onError that forwards to onErrorResponse. Keeping a separate callback class for this one request splits the handling in two.

I will pass ResponseHandler(activity, 2) and ResponseHandler(activity, 3), keeping the same kinds and all other arguments. I still need to check that ResponseHandler's kind 2 and 3 branches match what MobileRechargeCallback did. I also need to check that RechargeRequestParams now accepts the new listener interfaces. A test should enter a 10-digit number and confirm that a successful lookup fills the operator and circle, and that a failure hides progress.